The scheduled-jobs widget's token callback fetches jobs through RxJava calls with unclear, unreadable names: single-letter methods and opaque helper objects for threading, subscribing and tracking. Nobody can tell from reading it where the request runs, where results arrive, or how the subscription is cleaned up. It should use the standard, readable RxJava idiom for the background fetch, main-thread delivery and disposal, and match the other home-screen widget callbacks being tidied the same way.

Right now `onTokenReceived` takes the widget's composite through a field named `disposables`. It builds an observer with `Rb.d_2` and chains `.g(Yb.a_2.b)`, `.d(Lb.a_2.a())` and `.a(disposable)` on the jobs single. It then registers the observer with `disposables.c(...)`. From usage, `.g` with that argument reads as subscribeOn, `.d` as observeOn, `.a` as subscribe and `.c` as add, but the names make the threading impossible to check at a glance. That matters because the success lambda touches views.

I'll replace these with the plain calls. `ConsumerSingleObserver` takes the same success and error lambdas. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(disposable)`, and registration becomes `add`. The order stays the same: subscribe first, then add that same observer to the widget's composite, so disposing the widget still cancels the in-flight request. The widget's composite is now reached as `disposable`, not `disposables`. That field rename has to land on `ScheduledJobWidget` and the base widget class too, which still needs a check. The other home callbacks get the same treatment, except that `FillCountsTokenCallback` and `TimeAttendanceTokenCallback` still subscribe with `.a(...)`.

I'm leaving the `h_2(jobsSingle, androidx.compose.runtime.b_2(21))` transformation alone. What it does is unclear, and guessing a replacement could change behaviour. The job filtering inside the success lambda stays untouched as well. A test should pin down three things: the fetch is subscribed off the main thread, results and errors arrive on the main thread, and clearing the widget's composite disposes the observer.